The audio file browser's click listener still refers to members that no longer match its fragment or its view binding. It calls search helpers and a search flag under old names, a filter refresh that is not the fragment's refresh, and touches crop-panel views such as seekTrack, cropOverlay and overlayLayout that the audio browser layout does not have. The chips, local storage, downloads, full-disk search and the search button should all work against the browser's real state and views. Opening search should hide the breadcrumb, path and chips, show the search input, focus it and raise the keyboard.

Today BrowserClickListener switches on mode. Modes 0 and 1 leave search, select a chip, clear the directory stack and navigate to a root or to the public Downloads directory. Mode 2 leaves search, selects chip 2 and calls refreshFilter. Mode 3 sets searchActive and, through owner.binding!!, hides seekTrack, sizeText and controlsPanel, shows cropOverlay, then focuses overlayLayout and asks for the keyboard on it. Any other value calls exitSearch. These names come from a crop-panel binding and an older fragment API. The fragment now holds an AudioFileBrowserBinding and exposes isSearchMode, directoryStack and binding publicly, so the listener should probably reach exactly those members.

I plan to rename each call rather than add adapters on the fragment: exitSearchModeIfNeeded, refresh, exitSearchMode, and isSearchMode. Whether those methods exist and are reachable on AudioFileBrowserFragment still needs a look. The view mapping follows the layout's meaning. layoutBreadcrumb, tvCurrentPath and layoutChips are hidden and layoutSearchInput is shown. etSearch takes focus first because the soft keyboard is shown for the focused view. The binding!! stays, so mode 3 still only runs while the view exists. The directory-stack clearing and the navigation in modes 0 and 1 stay as they are.

A test should click each mode and check the following. The chip index is selected. Search mode is left for 0–2. Mode 3 sets isSearchMode, toggles those four views, and gives focus to etSearch. Any other value exits search mode.